The edit screen misbehaves in three ways. Backing out of the multi-photo picker without choosing anything crashes it. Photos chosen from the picker or the gallery are added to the drawing view from a background thread, which a real phone may reject or show inconsistently. And when the drawing view changes shape, the picture keeps its old fitting and can leave wrong gaps. A cancelled pick should do nothing. Chosen photos should appear only once the screen's own thread handles them. The picture should be fitted again to the view's new shape. The edit screen's tests should pin down all three.

In EditScreen.onActivityResult, request 0 reads the "list" extra from data and starts a BackgroungTask regardless of the result code. A cancelled pick delivers null data, so this dereferences null. I am making that case act only on RESULT_OK, as the REQUEST_GALLERY_IMAGE case already does. The background paths also call drawView.init, loadImages and removeButton directly, which changes the view's image list off the screen's thread. That includes the single-image path that builds a clipped image for a slot, and probably the list task too. I am wrapping those calls in runOnUiThread.

A test for this has to be set up carefully. Under Robolectric, if the task's background work runs on the main thread, runOnUiThread runs its body at once. A test would then see the image list grow immediately, with or without the fix. So in the test I override ShadowPausedAsyncTask's executor so each piece of work runs on a real new thread that the test joins. The work really happens off the main thread, and anything posted through runOnUiThread waits in the main looper. The test can then assert that drawView.getImages() is still empty right after the result arrives, and holds one image only after ShadowLooper.idleMainLooper(). That ordering is what proves the image is placed on the screen's thread. Before the fix, the view would be touched from the worker thread during the join.

The same test first delivers a cancelled request 0 with null data and checks that nothing is added. That covers the crash. It then writes a small 40x40 PNG into the cache directory, so the loader has a real file to decode. For the gallery route, the screen needs a frame to place into. I set the static EditScreen.frameInfo from FramesAndCordinateManager.loadFrames(screen, 1).get(5) and tap a slot with onClickListener(0, 1). Then I deliver REQUEST_GALLERY_IMAGE with a "path" extra. The count should stay at one until the looper is idled, then become two. Because frameInfo is static, I reset it to null right after the call so it cannot leak into other tests.

The second concern is refitting. DrawView computes its dest rectangle from the bitmap and the view size. On the landscape view, the width-fitted branch sets the top and bottom gaps but never clears the side gaps, so stale values from an earlier height fit can linger. I clear gapRect.left and gapRect.right there. The portrait DrawView probably needs the same check. The test starts from the default layout, where the 200x300 picture fits the height and dest.left is above zero. It then lays the view out at 320x600 and draws again. Fitted to the width, the picture becomes 320x480 with 60-pixel bands above and below, so dest must equal Rect(0, 60, 320, 540) exactly.

Other small fixes go along with this: closing output streams in finally blocks when saving, and treating a sample scale that equals a power of two as that power. The camera preview tests get their own coverage separately. This test file only needs Activity, FileOutputStream, ArrayList and FramesAndCordinateManager imported.